The song list presenter is harder to read than it needs to be. In the menu query, the result of getAllKinds is held in a variable called querySongs, though it holds category names, not songs. In the recommendation query, the shuffled copy is called sortList, though nothing is sorted. Every onNext callback also casts the view to SongListView before calling it, which adds noise. I want the names to say what the values are and the callbacks to call the view directly. The behaviour must not change: same queries, same results, same threads.

Each presenter method wraps a DAO call in an Observable created on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The menu path reads getAllKinds() into a local called querySongs and emits it. The recommendation path copies getAll() into a new ArrayList called sortList, shuffles it with Collections.shuffle, and emits a subList from 0 up to Math.min(count, sortList.size()). In all four observers shown, onNext casts view to SongListView before calling getMenuSuccess, searchSongSuccess, getRecommendSongSuccess or getSongListSuccess.

The names are the main problem. querySongs suggests a list of songs, but getAllKinds returns List<String> of kinds. sortList suggests an ordering, but the list is shuffled on purpose to give random recommendations. I will rename them to kinds and shuffled. The casts are probably redundant. The class extends BasePresenter<SongListView>, so view is most likely declared with the generic type and is already a SongListView. I still need to check how BasePresenter declares the field before I drop the casts. If it turns out to be a raw or base view type, the direct calls will not compile. In that case the right fix is in BasePresenter, not bringing the casts back. No other file needs to change for this.

I am keeping the structure as it is. The anonymous ObservableOnSubscribe and Observer classes could become lambdas, and the repeated subscribeOn/observeOn pair could move into a shared transformer. Either would touch far more lines and mix a stylistic rewrite into what should be a naming cleanup. The defensive copy before the shuffle stays, so the list the DAO returns is never reordered. The Math.min bound also stays, so a count larger than the number of songs still returns all of them rather than throwing. Because shuffled is a fresh ArrayList, the subList view it emits is not tied to the DAO's list.

Behaviour is meant to be identical, so tests should pin it down rather than the names. For the recommendation path, a count below the song total should return exactly that many distinct songs, all from the full set. A count above the total should return every song. An empty table should return an empty list. The menu path should deliver exactly what getAllKinds returns. Each observer should call the matching SongListView method once, on the main thread.